When the summary is reloaded before an earlier load has finished, the earlier load's late response can still fill the index screen's text views. It can overwrite or interleave with the newer data. Only the most recent load's network response should populate the views, so the summary stays consistent.

Right now loadSummary resets index to 0 and starts a loader through LoaderFactory.create(this, 0). Its onSuccess callback writes into textViews in row order whenever the activity exists and the data did not come from cache. Nothing ties a callback to the request that started it. If loadSummary runs again, for example after a date change or refresh, before the first response arrives, both callbacks write. They share the same index counter, so a stale response can advance index or overwrite views after the fresh one has filled them.

I'll keep a counter field that loadSummary increments on every call, and capture the value in a final local that the callback checks against the field. Only the latest request then touches the views. Cancelling the earlier loader might be cleaner, but I'd have to check whether the loader API supports that, and this guard needs nothing from it. Cache hits are already skipped, and the getActivity() check stays. A test should fire two loads, deliver the first response after the second, and assert the views reflect only the second.